The course-package row adapter for applications is built on a base adapter and view holder whose names (f_2, h_2, and methods like a, b) give no hint of what they do. This makes the binding logic hard to read and maintain. The same goes for the helper that formats the row total, b.o.a.c.t.a. The adapter should sit on the standard BaseQuickAdapter/BaseViewHolder API, with its calls spelled out by intent, the same way the other adapters are being moved over. The row must look and behave exactly as it does now.

Right now ApplyCourseAdapter3 extends f_2<ApplyCourse, h_2> and overrides a protected a(h_2, ApplyCourse) to bind each row. All view work goes through overloaded single-letter calls on the holder. a(id, String) sets text. a(id, boolean) toggles visibility. b(id) returns a view. The total goes through b.o.a.c.t.a(price * num − reduction). Every line needs decoding before anyone can tell what the row does. The bind has some subtle ordering, such as the mode check at the end overriding the editable branch, so readability matters here.

The sibling adapters (CustomerAdapter2, OrderListAdapter, ComplimentaryProductAdapter) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. I'll follow the same mapping so the whole adapter package reads one way. The bind method becomes convert. a(id, String) becomes setText, a(id, boolean) becomes setGone, and b(id) becomes getView. The one-argument a(id) that the siblings use turns into addOnClickListener, but this adapter never calls it, because it wires its own listeners on the views. For the total, OrderListAdapter already formats money with app.common.DistanceUtil.formatDistance, so I'll use that in place of the unclear helper. I could hand-roll a formatter or keep the old call. But using the helper the sibling already relies on keeps the output consistent across screens.

I need to get the boolean overload right. It maps to setGone, which switches between VISIBLE and GONE. It does not map to setVisible, which would leave a blank gap as INVISIBLE. That matches how the siblings translate the same call. So in editable mode, iv_subtract, iv_add and tv_delete are hidden. At the end of the bind, iv_add and iv_subtract are shown only when mode == 0. This keeps the current behaviour of the final mode check overriding the earlier editable branch for those two buttons, while tv_delete stays governed only by editable. I'm not changing that logic. This is a rename-and-rebase, not a behaviour change.

Other things stay as they are. The price string still goes through Double.valueOf, which throws uncaught on a non-numeric price. The reduction parse still sits in its try/catch. The TextWatchers are still added on every bind. The click listener classes (ItemClickListener2, ActionClickListener, AddClickListener, ChildClickListener, ChildLongClickListener) and ReductionTextWatcher receive the holder. Their constructor parameter types probably need to change from h_2 to BaseViewHolder, and any holder calls inside them need the same renaming. I'll check each one. The constructor's super call and any use of the old base class's context field (w in the siblings, mContext now) also need a look.

Both Android libraries have to resolve. The project must depend on the com.chad.library adapter artifact, and app.common.DistanceUtil must be on the classpath. OrderListAdapter already imports it, which suggests it is.

A test should bind a row and pin down the visible result. With price "100", num 3 and reduction "20", tv_all_money should read "¥" followed by formatDistance(280). In editable mode, empty give hour and reduction should show "0". In non-editable mode the raw values should show. iv_add and iv_subtract should be GONE when mode isn't 0 and VISIBLE when it is. The two EditTexts should be enabled only for mode 0. Tapping the delete, add, subtract and date views should still reach the listener with the right holder.